In the eco-driving trip list, rows that stay in the list after an update keep showing stale day totals and first/last-row styling, because those values depend on neighbouring rows. Tapping a trip row during a removal animation can also crash. Rows should refresh correctly, and taps should never crash.

The DiffUtil callback's areContentsTheSame always returns true. Once areItemsTheSame matches a row, DiffUtil treats it as unchanged and never rebinds it. The problem is that a row's day total and its edge flags come from the rows around it. When a trip is added or removed next to a matched row, that row's own object can be unchanged while what it should display has changed. A proper equals comparison would not help either, since the row object itself really is the same. The simplest correct choice is to return false, which forces every matched row to rebind. The cost is some extra change animations, which the existing comment warns about. I accept that, and I'll write a comment explaining why.

In the click listener, getAdapterPosition can return NO_POSITION while a row is being removed or before layout. Passing that to getItem would throw. I'll return early in that case. Tests should check two things: a neighbouring row's total updates after an insert, and a click at NO_POSITION does nothing.